The sharing and picker tests check their outcomes in clumsy ways. The abort test opens a database cursor it never closes, and when it fails it does not say how many messages were stored. The picker test wraps a single adapter item in a list before comparing it. The assertions should state plainly what they expect and report useful values on failure.

After the select screen finishes, the abort test checks that the share activity is finishing. It then runs a raw "SELECT * FROM messagesTable" query and asserts that moveToFirst is false. That leaves the cursor open, and a failure reports no message at all. Asking the database for the row count of messagesTable through DatabaseUtils.queryNumEntries, and asserting it equals 0, releases its resources itself and shows the actual count when it fails. The test's intent stays the same: aborting the share stores nothing. That still matters because abort in SendToFragment is being reduced to calling finish without setResult(null).

In the group picker test, the code wraps getItem(0) in Arrays.asList and compares it to a one-element list. That is the same check as comparing the item to "BOB" directly, just harder to read, so I compare directly. The count check stays at 1. The new promoted-chats test statically imports contact, idle, openNext and screen from this class, so those helpers need to stay static and visible to it. That probably still needs checking.